The design components call the view visibility helpers in more than one way. In KdsInputTitle, the title, helper-text and helper-link setters pass views into free-standing `visible(...)` and `gone(...)` calls, while the neighbouring components call them as extensions on the view. As the module moves off synthetic view bindings, KdsInputTitle should use the same calling convention as the rest of the module. Its show and hide behaviour must stay exactly as it is.

Right now the setters in KdsInputTitle look up views with findViewById and pass them to free-standing `visible` and `gone` calls. For the title, a blank value hides the whole `cl_title` ConstraintLayout. For helper text, a blank value hides `context_text_form_field`, and the text is still assigned either way. For the helper link, a non-blank value makes `helper_text_link` and `helper_text_icon` visible together after the spannable is set. A blank value makes both gone and leaves the old spannable text in the TextView. The other components call `.visible()`, `.gone()` and `.invisible()` as extensions on the view. KdsStatefulButton, for example, imports them from com.taltelin.design.extensions. So I am switching this file to the receiver form. I am not adding a local wrapper, because that would keep two conventions alive.

The branches and conditions stay the same: `isNotBlank()` checks, the same view IDs, and, in the title and helper-text setters, the text still assigned after the visibility call. Only the call shape changes. I still need to check this file's imports. It probably needs the extension imports, and any leftover function-style import has to go. Callers such as KdsDatePicker now set `inputTitle`, `helperText` and `helperLink` as properties, so those setters must stay reachable that way. A test should check three things. A blank title hides `cl_title`. Blank helper text hides its view but still holds the value. Clearing the helper link hides both the link and the icon, and setting it shows both.